The cart helper names used by the gold cart logic, such as "sortItems" and "flattenItems", do not say what they do. The gold free-item rule depends on exactly how the items are sorted, and a vague name hides that. The helpers should be renamed so the sort order and the flattening are clear from the call site. Gold discount selection, cart totals and dialog messages must behave exactly as they do today.

Right now `GoldCartCalculator` calls `MenuCartHelper.sortItems` on the gold-applicable items, then treats the second unit in that order as the free one. The comment even says the result depends on the order the helper leaves the list in, yet the name says nothing about that order. `getGoldApplicableItems` and the two total-cost functions call `MenuCartHelper.flattenItems`. I'm renaming the helpers to say what they do: `sortByUnitCostDesc`, which probably matches the current ordering, and `flattenCart`. Then I update these call sites and adjust the comment so it names the new sort function. I could keep the old names as deprecated aliases, but that leaves two names for the same operation. So I'd rather move every caller at once. The rename must not change the ordering itself, because any change in sort order or tie handling would change which unit becomes free.

Other callers move along with this. `GoldDialogHelper` switches to `getTotalQuantity` for the cart count. Its `formatPrice` calls move off `MenuCartPriceHelper` to `MenuCartHelper2`, and its `orEmpty(x)` calls become `x.orEmpty()`. Any remaining callers of the old names across the project still need a look. Tests should check three things. In a mixed-price gold cart, the same unit comes out free as before. The total with a null `goldPlanResult` equals the plain sum of `total_cost`. The discounted total uses `costAfterApplyingGold` only for gold-applicable items.